The data manager fails to compile against the image loader repository and loader API. It still calls `getLoader` on the repository and `createClearCommand` on the loader, and neither name exists any more. Logout and account cleanup should clear each account's cached images through the current API.

There are two places in DefaultDataManagerImpl that queue cleanup commands for a profile. The first looks up the account's loader with ImageLoaderRepository.getLoader(login). The second already calls getImageLoader(login) but then asks for createClearCommand(context). The repository interface now offers getImageLoader() and getImageLoader(email), plus a shared loader, the stickers loader and createAvatarLoader. The first call site even uses createClearCacheCommand already, which is probably the name ImageLoader now declares. It still needs checking against the rest of that interface. So both spots just need to switch to getImageLoader and createClearCacheCommand. Other callers across the app are being renamed the same way.

The null check on the loader stays as it is. The repository implementation returns the general loader for a null email and otherwise returns a per-email loader, creating it when none is stored yet, so that check is defensive. I am not adding a repository-wide clearCache here. That would wipe every account's images, not only the profile being removed. A test should confirm that removing a profile queues the loader's clear-cache command.